The shared logging helper has an unclear, generic name, `Logger2`. It should be renamed across the codebase to a name that says it is the library's log. That way, readers of the validation and failure paths in `TreeWriter` and elsewhere can tell what is being called.

Right now `TreeWriter` reports bad input through `Logger2`. It calls `Logger2.fail("Failed requirement.")` when a byte string is shorter than the byte index, and again at the end of the write path. It calls `Logger2.error("Check failed.")` when the single-int case doesn't hold. The name `Logger2` gives no hint of its role, and the class is used across many files: task heaps, camera code, sparse arrays, settings storage, TTS streams. I'm renaming the class to `LibraryLog` and updating every call site. A thin alias would leave two names for the same thing, so I'm not adding one.

Behaviour must not move. Each call site keeps the same method (`fail`, `error`, `report`, `reportNull`, `reportState`, `warning`, `log`, `n`) and the same message text. The `return` statements after these calls stay as they are. Imports such as `unnamed.Logger2` need updating, and I still need to search the rest of the project for stray references. A compile of the whole project is the main check. A test could pin down that `TreeWriter` still logs "Failed requirement." for a too-short byte string and then returns.